RestrictionDialogPresenter does not line up with the rest of the messaging module. It pulls its style and strings from AppResources, not the module's R class. It also names its TriggerNotifier.TriggerListener override showRestrictedDialog, while the listener is being settled on one callback name. It should build against the module's R resources and the shared listener callback. The ban dialog should keep behaving as it does now.

Today the presenter implements TriggerNotifier.TriggerListener and overrides showRestrictedDialog. On trigger it returns early if dialogShown is set. Otherwise it builds an AlertDialog with the Messaging_AlertDialog style, the restricted_with_ban title and text, a close button that clears the flag, and a "more" button that clears the flag and opens the support rules URL with ACTION_VIEW. Every resource reference goes through AppResources. The listener callback is becoming onTriggered, and BlacklistedDialogHandler gets the same treatment, so this override has to be renamed or it stops compiling. The AppResources references move to com.yandex.messaging.R.

I only rename and re-point references. The guard, the button handlers and the URL all stay untouched. Folding the two dialog classes into one would be a larger refactor than this needs. One edge case remains: dialogShown is cleared only by the two button handlers, so dismissing the dialog some other way may leave it stuck. I leave that for a separate look. TriggerNotifier and any callers still need checking to make sure they invoke onTriggered. A test should show that a trigger opens the ban dialog once and that a second trigger while it is open does nothing.